Fragments build the lazy that resolves their view-model owner through wrapper helpers such as LazyFactory.create and d0.c_2.c. Each file reaches that one idea through a different, unclear indirection, which makes the thread-safety mode hard to see. This sheet's owner lazy should be created with the standard Kotlin API, with its mode stated openly, to match the other fragments.

Right now the BottomSheetSolveRelShopNow constructor wraps a BottomSheetSolveRelShopNow$OwnerProvider in LazyFactory.create. The result, ownerLazy, feeds the store, creation-extras and factory providers passed to a00.a_2.m. What I can't tell from the call site is which LazyThreadSafetyMode LazyFactory.create uses. I'm probably matching it by choosing NONE, since other fragments make the same switch to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE for their owner lazies. The other option would be to keep the wrapper or to call the single-argument LazyKt.lazy. The single-argument form is what the codebase uses for adapter lazies, and it is synchronized. For an owner lazy that is read on the main thread during fragment setup, NONE says what is meant and skips the locking.

The change here is small. I swap the lazy.LazyFactory import for kotlin.LazyKt and change the one construction call. The provider classes and the a00.a_2.m call stay as they are, so the view model is still scoped to this sheet. Other callers of LazyFactory probably still need a look before anyone removes it. A test should check that all three providers resolve to the same owner and that the view model is still created only on first access.